The reverse-lookup screen, which turns four entered pillars into candidate birth dates, is hard to follow. Its validation and date-search code uses names that do not say what they hold. The hour-pillar helper is named as if it looked up a candidate. There is a variable called luckyDayGan that holds an expected hour pillar, and there are flags and timestamps with short, opaque names. I want the names to say what each value means: expected month pillar, expected hour pillar, day cursor, hour bounds, month-known flag and dialog choices. Behaviour must not change at all. Clear names make the pillar-checking logic reviewable and safer to change later.

The click handler in BzReConInput checks the entered pillars step by step. It takes the month sequence for the year stem, then compares `monthDgzSeq[monthIndex - 1]` against `monthStem + monthBranch`. It derives the hour pillar from the day pillar and the hour-branch index and compares that against the entered hour. It then checks whether the hour fits the next day's zi hour, which is the late-zi case. After that it finds the solar-term window for the month, walks day by day to find a day whose pillar matches, checks that the hour's span overlaps the window, and fills a dialog with the candidates. The logic is sound enough, but the names hide it. `monthGanZhi2` reads like a second copy of the input, yet it is the expected value. `luckyDayGan` is an hour pillar, not a day stem. `lookupCandidate(ganStr1, i1)` is really a mapping from day pillar and hour-branch index to hour pillar. `spd`, `dmg`, `mg1`/`mg2`, `startMillis2` and `sels` give no hint at all.

I am doing a pure rename and not restructuring, because the goal is readability with zero behavioural risk. The code suggests other cleanups, such as splitting the long handler or turning the month switch into a table. Those would change control flow and are worth doing separately, once the names make the intent obvious. So every comparison, bound, index and string literal stays exactly as it is.

The new names are chosen to describe the role of each value. `expectedMonthGanZhi` and `expectedHourGanZhi` mark the computed values that the input is checked against. The helper becomes `hourGanZhiOf(dayGanZhi, hourBranchIndex)`, with locals `dayGan` and `hourGanZhi`. `monthKnown` replaces `spd`, since it is false only on the switch's default branch. `dayCursor` replaces `startMillis2`, because it advances one day at a time up to `endMillis`. `hourEndMillis`/`hourStartMillis` and `hourInMonth` replace `mg1`/`mg2`/`dmg`. I keep the pairing careful here: `mg1` was parsed from `endDateStr` and `mg2` from `startDateStr`. The condition stays "end before window start or start after window end". The same flag is still also cleared when parsing throws. `choices` replaces `sels` for the dialog items.

The main thing to watch is that the helper is `public final`. Renaming it breaks any caller outside this class. The two internal call sites are the expected-hour check and the next-day zi check, and both switch to the new name. Whether anything else in the project calls `lookupCandidate` still needs a look before I commit to the new name. If something does, it must be updated in the same change.

Edge cases are only about the rename being faithful. The loop exit test `dayCursor > endMillis` still has to refer to the same variable the loop advances. Otherwise the fallback check on `endMillis` would misfire. The late-zi path must still pass index 0 and the next sexagenary entry, `(indexOfSexagenary(dayGanZhi) + 1) % 60`. The helper's branches must keep the same day-stem comparisons and the same sequence arrays, from JiaZi through RenZi. Its empty-string default must also stay when no branch matches.

A test should pin down the helper's output for a day pillar from each stem group at several hour indices, including index 0. It should cover one accepted input, one rejected month pillar and one late-zi case through the handler, so any slip in the renaming would show up as a changed candidate list or a changed rejection.